The null checks and equality checks in this directory-finder class, and in related classes in the same packages, call a Preconditions helper under inconsistent method names. They should use the Kotlin runtime's standard helpers so the code builds and behaves the same everywhere.

Today the constructor rejects a null directoryName through Preconditions.checkNotNull with an empty message. findByName does the same check on the listing. It then walks listing.JNIDtsCfgAndr_getDtsInstallPath() and returns the first Directory whose getName() equals directoryName by Preconditions.areEqual. Across the other classes the same helper is called as equal, areEqual, checkNotNull and checkNotNullParameter. Probably no single Preconditions class offers all of those, so I still need to check what it actually provides. I could add the missing methods to a local Preconditions, but that would copy what kotlin.jvm.internal.Intrinsics already supplies: checkNotNull with a message, checkNotNullParameter, and a null-safe areEqual.

So I import Intrinsics and swap each call. Because areEqual is null-safe, a directory with a null name just fails to match and does not throw. The sibling classes need the same swap, and their ConstructorMarker parameters become UtilityHolder. I should search for any Preconditions references that remain. Tests should pin down three things: constructing with a null name is rejected, findByName returns the first directory with a matching name, and entries with a null name are skipped.